The SchemaConverter read methods call their position arguments mvNum and svNum and describe them in Javadoc and comments as "multi-value" and "sub-value". That vocabulary does not match what the arguments select, which is the field and the value inside that field. Other converters already use fieldNum and valueNum for the same parameters, so SchemaConverter stands out and gives the wrong idea of the nesting level being read. The parameters, Javadoc and inline comments of every fromJVar and fromJVarClient overload that takes a position should use field/value wording. Behaviour must not change.

SchemaConverter has several read overloads that take a position. fromJVar and fromJVarClient each accept a single Schema with one int, or with two ints. Each also has a List<Schema> variant and a Schema[] variant that take one int. The first int is named mvNum and documented as "Multi-value to extract data for", and the second is named svNum and documented as "Sub-value to extract data for". The bodies pass these straight to JVarUtils or JVarClientUtils: getString with SCHEMA_INDEX, getJVarObjectList, getJVarObjectArray, and getNumberOfValues for sizing the converter array. The inline comments repeat the wrong wording, for example "under the given multi-value" and "the number of values in the given multi-value".

The arguments are really the outer position in the dynamic array, the field, and then a value within it. The code itself gives this away: the array overloads size their converter array from getNumberOfValues(jv, mvNum), which counts values inside the thing mvNum names, so that thing is a field. ApplicationFieldConverter and CommonVarConverter already use fieldNum and valueNum for these positions, and their Javadoc says "Field number within the jVar" and "valueNum names the value within fieldNum". The mismatch comes only from naming in this class. Someone reading SchemaConverter could easily pass the wrong level.

I will do a pure rename. mvNum becomes fieldNum and svNum becomes valueNum in all eight affected overloads. The @param text changes to "field number to extract data for" and "value number to extract data for". The inline comments change to say "field" and "value". I considered only rewording the Javadoc and keeping the parameter names. That would leave bodies that still say mvNum next to comments that say field, and it would not match the sibling converters, so renaming the parameters as well is cleaner. I am not touching the utility calls, the argument order, SCHEMA_INDEX, or the list and array helpers (dataListFromConverterList, dataArrayFromConverterArray).

Parameter names are not part of a Java method signature, so callers keep compiling and the JVarObject and JVarClientObject contracts are unaffected. Named-argument reflection is the only case where this could matter, and I doubt anything here relies on it. I must be careful in the two-int overloads: fieldNum must stay first and valueNum second, and both must reach getString in the same order as today. Otherwise the rename quietly becomes a behaviour change. The array overloads must still size from getNumberOfValues with the same first argument that goes into getJVarObjectArray.

Nothing else has to change for this file. The overloads without a position argument, and the toJVar and toJVarClient writers, take no mvNum or svNum, so there is nothing to rename there. The same cleanup is happening in other converters, but each one stands on its own.

Existing tests should cover this. A test, if one exists, should pin down that fromJVar and fromJVarClient with one int read SCHEMA_INDEX under that field, and that the two-int forms read it under the given field and value, with the order mattering. The array overloads should produce one entry per value in the field. Building a jVar with different schema strings at different positions and checking which one comes back would catch any accidental swap of fieldNum and valueNum.